Every test that taps through a screen where a page or a drawer slides into place has to remember to run the frames that move it. Robolectric draws no frames, so nothing slides on its own. Each test does this with its own helper: MallJobsTest has `frames`, and the wallet, mine and shop-booking tests have `drawFrames` or `turn`. A forgotten call leaves a tap on a view that is not yet on screen. The wanted outcome is that a shared click behaves like a finger, letting slides finish first, so tests stop doing this by hand.

Today MallJobsTest has a public `frames(Activity)`. It draws the decor view to a bitmap canvas 60 times, idling the main looper 16 ms each time. The tests call it after each tap on `tv_goods_filter` or `tv_sure` so the filter drawer slides in before `recyclerView_screen` is read. Other tests have near copies that call `computeScroll` on a pager. Meanwhile `AppTestSupport.click` only idles for one second before checking that the view is shown. So after a tap, whatever must slide has to be driven by each test on its own.

I would fold the frames into `AppTestSupport.click` rather than keep the per-test helpers. The frames become a shared `frames(View)` that idles 16 ms and calls `computeScroll` on every view under the root, 60 times. That covers both drawers and pagers without the test naming which view moves, and it drops the bitmap allocation. Because click now runs the frames before its visibility assertions, a tap always lands after the previous slide has settled. That is what a user sees.

In this file, the three `frames(list)` calls go, along with the helper and its now-unused imports of Activity, Bitmap, Canvas and Duration. MallJobsTest still calls `shadowOf`, so that import stays. The filter flow still has to reach `tv_sure`, `tv_reset` and the price fields once the drawer is open. The next `click` runs frames first, and `waitFor` on the screen texts covers the first read. Other test files lose `drawFrames` and `turn` the same way. The tests themselves pin it down: the goods filter, the collect tabs and the order pager must pass without explicit frame calls.